Saving a QR code image to the gallery crashes the screen when no folder is available for the picture, because the image-file helper can hand back nothing. The save should fail gracefully and reach the existing error handling instead of crashing.

In saveToGallery, both branches (pendingBitmap and qrBitmap) call FileUtil.createImageFile("") and chain .getPath() right away. When that helper returns null, probably because it can't create or find the picture directory, the call throws a NullPointerException. The surrounding try only catches what the existing catch clauses declare; IOException is imported and probably caught there, but a NullPointerException likely is not, so it escapes. The other callers that save bitmaps, YoreScoreMemberQRcodeActivity and JsBridge, have the same pattern and need the same fix. OnlineCardActivity's camera path hits the same problem with createFile.

I'll keep the File in a local, and if it is null I'll throw an IOException with "no folder for the picture". That routes the failure into the catch path each branch already has, so I don't duplicate error feedback. The alternative would be a separate early return with its own toast. A test should stub createImageFile to return null and check that no crash occurs, no saveBitmap or refreshGallery call happens, and the success toast does not appear.